Some of our geo, phone, product and size models (GeoCity, PhoneMask, ProductGoogleAdwords, SizeTableSizes, ContactItem) now get their Parcelable support from the Kotlin Parcelize plugin. The hand-written parcelers that nest them, such as GeoCityDetails, ProductShortInfoAnalytic and SizeTutorial, no longer compile. They need to build again, with parcel contents and the Moscow default city unchanged, so saved state and intents keep round-tripping.

GeoCityDetails has a hand-written Parcelable.Creator. It reads nested models in the same order writeToParcel writes them, by calling each model's companion CREATOR directly: GeoCity.CREATOR, GeoCountry.CREATOR, GeoHouse.CREATOR, GeoLocation.CREATOR, PhoneMask.CREATOR and GeoRegion.CREATOR. GeoCity and PhoneMask are now generated by Parcelize, and a generated CREATOR is not visible from Kotlin source, so those references fail. Parcelize provides a way to get the creator by type. I use it only for the converted classes. GeoCountry, GeoHouse, GeoLocation and GeoRegion keep their explicit @JvmField CREATOR, so those reads stay as they are. I could convert GeoCityDetails itself to @Parcelize, but that would touch its !! null checks and ordering for no gain here. ProductShortInfoAnalytic and SizeTutorial get the same narrow treatment. ProductShortInfoAnalytic.CREATOR stays, since that class is still hand-written.

The Moscow constant in GeoCity also has a new name. MOSCOW here has to point at the renamed constant. I need to confirm it still means Moscow, because its id must match GeoCountry.RUSSIA.capitalId, and GeoData.MOSCOW is derived from it. I still need to check that the writeToParcel side calls the nested writeToParcel in the same field order as the generated readers. A test should parcel GeoCityDetails.MOSCOW and read it back as an equal object. It should cover both a null and a non-null house, location and region, and do the same round trip for SizeTutorial.